The view-binding classes in the landing feature find their child views through a helper called `k1.a_2.a`, whose name says nothing about what it does. This makes the bind methods hard to read and review, and it ties them to a helper nobody recognises. The lookups should use the standard AndroidX view-binding lookup instead. Each bind method should behave the same as before.

`CustomMainLandingCollapsingToolbarLayoutBinding` finds each child of `rootView` by id. It does this for abAppBarLayout, csCollapseToolbarLayout, tvGreeting and tvTitle, calling `a_2.a(rootView, id)` each time. It casts the result to the declared type, and it leaves the `missingId` block on the first null. The helper's name is unclear, and a reader has to trust that it is a plain child lookup. `ViewBindings.findChildViewById` from androidx.viewbinding has the same signature and is the usual lookup for these classes, so I can swap it in one call at a time. I will also swap the `k1.a_2` import for `androidx.viewbinding.ViewBindings`. The casts, the order of the checks and the null handling stay exactly as they are. That means a missing id still stops at the earliest one, and a view of the wrong type still fails at the cast.

The same swap is needed in other binding classes. `ActivityMainLandingMapBinding` imports the helper. `ItemMenuBinding` and `ItemBasketAddressBinding` call it fully qualified, and so will call `ViewBindings` fully qualified. I still need to check that the viewbinding artifact is on this module's classpath, and to search for any other callers of `a_2`. A test should inflate each layout and confirm that binding succeeds and each field is non-null. It should also confirm that a layout missing one of these ids still fails with that id's name.